When a blood drive's author taps Delete in the drive's details menu, a confirmation appears. That confirmation should put a single, clear question to the user, reading exactly "Do you want to Delete?", before the drive is removed. A deletion cannot be undone, so the prompt must be unambiguous. Confirming must still delete the drive on the server and close the details.

The blood-drive test, theAuthorDeletesTheirBloodDrive, follows the whole flow. It opens the GIVE_BLOOD drive's details as its author, taps R.id.menu_delete, and waits for ShadowDialog's latest dialog to show. It then checks that the positive button is visible and sized and clicks it, and afterwards that the server no longer holds the drive and the details have closed. Nothing in it reads what the dialog actually says, so a wrongly worded or doubled question passes unnoticed. I still need to look at how the production side builds this message. It is probably a shared confirm helper that fills in the action name, and that is the likeliest place for the wording to go wrong.

Before the click, I'll assert the message text equals "Do you want to Delete?" exactly. Asserting only that it contains "Delete" would miss extra wording, and one question is the point. This dialog uses its own layout, so I read the TextView at R.id.tv_message rather than android.R.id.message, which the licence resubmit check reads from a stock AlertDialog. If tv_message is missing the test fails at the read, which is acceptable here. I'll add the TextView import and extend the Javadoc to say it asks first, in one question. The rest of the deletion checks stay as they are.